ApkActivity's touch hit-testing widens a view's accepted area by a few dp using a density helper. Across the project, the dp-to-pixel conversions for these slop margins and corner radii are moving onto one shared screen utility. ApkActivity should use it too, so the expanded touch area keeps behaving as it does now.

Today hitTestView in ApkActivity computes its extra margin as DensityUtils.dpToPx(5f, this). It then adds that margin to the view's height and width so touches just outside the visible bounds still count. Sibling code is being pointed at ScreenUtils.dip2px for the same purpose: WidgetsCleanActivity's 5f touch offset and StorageProcessBar's 4F corner radius. DensityUtils stays in use for text scaling and measuring elsewhere. I switch this call to ScreenUtils.dip2px(this, 5f) and swap the import, keeping everything else in the method untouched.

The argument order is reversed, context first and then the dp value, so I have to be careful not to transpose them. I should also confirm the return type matches what heightExtra and widthExtra expect, and that the rounding agrees with the old helper. A test should pin the hit area on a device of known density: a touch just inside the widened bounds hits, and one just beyond them misses.